When the server returns a success code but the body is malformed, has no "gold" field, or "gold" is not a number, the task center crashes instead of showing a balance. In those cases it should quietly show a gold value of "0", as the comment already promises.

In TaskCenterViewModel, when code is 0 the response string s goes to JSONObject, then getString("gold"), then toDouble(). Each of these can throw. JSONObject rejects text that is not JSON, getString throws JSONException when the key is missing, and toDouble throws NumberFormatException on a non-numeric value such as "abc". The comment above says a blank or non-positive gold value is published as "0" so goinData never carries a negative or empty string. Today those cases only work when parsing succeeds. Any of the failures above propagates out of the callback instead of setting goinData.

The fix is to wrap the whole parse-and-check block in a try/catch that sets goinData.value to "0" on any Exception. I am not adding per-call guards such as optString or toDoubleOrNull, because one catch covers all three failure points and keeps the existing "0" fallback in one place. Behavior for valid positive values stays the same.

Tests should cover a positive number, which publishes unchanged. They should also cover a blank or non-positive value, malformed JSON, a missing key, and non-numeric text, each of which should give "0". A non-zero code should leave goinData untouched.